When I pick a different map, the "Request data..." box appears and never goes away after the map's data has arrived, so the map stays hidden behind it. Also, each received tile's parent id ends up in the wrong field. The box should close and the parent id should be kept.

Once a data response is fully read, the code checks `mainApp.requestType`. Any non-zero type only resets it to 0. Only type 0 hides `messageBox`. A map change is probably request type 1, so it lands in the reset-only branch and the "Request data..." box stays up. I don't want to hide the box for every non-zero type, because the other types (above 1) probably keep their own dialogs open on purpose. So I'll split it three ways. Types above 1 keep today's reset-only path. Types 0 and 1 both reset `requestType` to 0 and hide the box, and a short comment will say why type 1 is there.

In the tile read, the first int after `groupId` goes into `currentTile.layer`. It belongs in `parentId`. Anything that reads `layer` or `parentId` on these tiles still needs a look, so nothing keeps depending on the wrong value.

A test should check three things. With type 1, the box is hidden and the type becomes 0. With type 2, the box is left alone but the type is still reset. The second int of a tile record ends up in `parentId`.